The getters on the declaration model (for example `getValorBeneficiario` on the life insurance data, `getImpuestoSatisfechoExtranjero` on `Bien`, and several others used by the 651, 652 and 653 code) no longer declare `BigDecimal` as their return type. Because of this, the 652 liquidator and the code around it no longer compile wherever these values are passed to the `BigDecimal` helpers or compared. The code needs to build again, and the amounts, comparisons and sums must be calculated exactly as they were before.

In `Liquidador652Impl`, several places feed model amounts straight into code that expects `BigDecimal`. The sum of policy values passes each bien's `getValorBeneficiario()` to `suma`. The foreign tax check calls `compareTo(valor) == -1` on `getImpuestoSatisfechoExtranjero()` and then returns that value. `getValorGravado` passes the beneficiary value to `resta`. The general-regime reduction passes it to `getBaseReduccionRegimenGeneral`. All of these depended on the getters returning `BigDecimal`. Now that the declared type is wider, the compiler rejects each call.

I could change the helpers to accept the wider type, or convert each value, for example through its string form. I think the objects held at runtime are probably still `BigDecimal`, so an explicit `(BigDecimal)` cast at each use is the smallest fix and leaves the arithmetic and scale handling as they are. Converting would risk subtle scale changes, and widening `suma` and `resta` would spread into every caller. Casting null gives null, so the existing null checks before `compareTo` keep the behaviour they have now. A value that is not a `BigDecimal` would fail at the cast, and it is worth checking the model classes to confirm that they never hold another type.

The same casts are needed in `CalculosModelo652`, in the lookups from `getLectorItemsSucesiones()`, in `Validador651Impl`, and in `PAModelo651Base` and `PAModelo653Base`, and probably in other callers too. Tests should pin down the policy sum across several bienes, the foreign tax branch returning the smaller amount when the foreign tax is less than `valor`, and the taxable value computed as the beneficiary value minus the exempt value.